The request helper's GET and POST calls are written against short, unclear names for the HTTP builder, callback, call and media types. Nobody can tell from reading it which request method, body, headers or tag is being set, or which callback method handles errors versus responses. Other parts of the app are moving to the HTTP library's normal readable API, and this helper should follow. The signed GET and JSON POST should keep working exactly as now: same URL, parameters, headers, tag, content type, body and callback outcomes. The goal is readable code that stays consistent with how the HTTP client is initialised elsewhere.

Today the signed GET builds its request through a chain like a_2.c().c(URL).f(signedParams).a(headersA).b(context).e(). It then runs with an anonymous b_2 whose c(e_2, Exception, int) and d(String, int) methods act as the failure and success hooks. On failure it logs and hands callback.onError an empty ApiResponse. On success it parses with ApiResponse.parse. The POST does the same with a_2.g() and a media type from u.c("application/json;charset=utf-8"). Its body is toJson2(obj), its URL is the fixed services prefix plus url, and it uses the tag and headersA. Its failure and success paths deliver an empty NetBaseBean or NetBaseBean.getObjectFromJson(response, url). None of these names say what they do, so any change here is guesswork.

I want each call in the chain mapped to the named builder step it stands for. For the GET that is get, url, params, headers, tag, build and execute. For the POST it is postString, mediaType, content, url, tag, headers, build and execute. The callback becomes the library's string callback with onError(Call, …) and onResponse(String, int). The imports switch to the library and okhttp3 types. I'm keeping a one-to-one mapping rather than introducing my own wrapper or dropping to raw OkHttp calls. That way behaviour stays identical, and the calls still go through the client the application class registers, which probably uses initClient with the 30000 ms connect and read timeouts.

Details to preserve: the GET is still tagged with context, not its unused tag argument. A null headers map still yields an empty headersA. The override names must match the callback's abstract methods, or the class won't compile.

Other helpers and loaders that use the same chain should move together, so I'll check that no short-named usages remain. A test should pin down several things. The GET must carry the signed params and headers with context as its tag. The POST must send the JSON content type and the toJson2 body. Errors must give empty response objects, and successes must go through the existing parsers.